The private helpers in RouteEffectHandler, such as fillAccountValue, fillDepositUsing, markFailed, fillSmsBody, fillConfirmTimer, fillExchangeTimer, notifyObservers, buildDescriptor and reset, declare and return a type called nU2 and its shared value nU2.a. The name is unclear and says nothing about what the value means. These helpers plainly return "no result" to Kotlin callers, so they should use the standard Kotlin unit type and its singleton. Readers then see at once that nothing is returned, and the class matches the neighbouring classes that already use the standard types. Behaviour must stay the same.

Every helper at the bottom of RouteEffectHandler follows the same pattern. It does some side-effecting work and then returns nU2.a as a "nothing" value. The fill helpers configure a WeblateStringRequestBuilder: they set a fallback resource and call replaceWith for placeholders such as name, id, currencyCode, method, phone and timer. markFailed sets cache.l to true. notifyObservers calls b() on the first c entries of observers.a. buildDescriptor adds the data and error elements to a descriptor builder. reset calls state.a(0). None of them returns anything meaningful. The return value exists only because the class implements Function1, and Kotlin lambdas expect a unit result.

The problem is readability. nU2 is an opaque name, and a reader has to go looking to learn that it is the unit value. The related classes in this batch make the same kind of change. BoxInvoker, MappedFlow, SwitchFunction1 and RowLayoutRenderer move to Unit.INSTANCE, Composer, Modifier, Flow, FlowCollector and Function0. This class should follow the same direction for consistency.

I plan to import kotlin.Unit, change each helper's declared return type from nU2 to Unit, and return Unit.INSTANCE. The bodies stay exactly as they are. I could leave the signatures alone and only swap the returned value, but that would mismatch the types. I could also widen the return type to Object, which fits Function1's erased signature, but that throws away information a reader gets from seeing Unit. Declaring Unit is the clearest option and costs nothing. The other opaque types in these signatures are uv0, IB1, NS1, a00, nX0 and kI1. I am leaving them alone. Their meaning is less certain, and changing them goes beyond this task.

The key assumption is that nU2.a is the same object as Unit.INSTANCE, meaning nU2 really is the unit type under another name. If that holds, callers see no change. It needs a check. Any caller that compares a result by identity against nU2.a, or that casts the result to nU2, would break once the helpers return Unit.INSTANCE. Most callers probably discard the value or pass it straight back through a Function1 invoke returning Object. I still need to search the project for nU2 uses that touch these helpers. I also notice that the doc comment on fillAccountValue still says every fill helper "returns the shared nU2.a". That comment deserves a look so it doesn't describe the old type. Beyond that, the helpers' edge cases don't move. fillDepositUsing still turns a missing currency code or method name into an empty string, and notifyObservers still notifies nothing when c is zero.

Other files need the same treatment. Any class in the project that still returns nU2.a, or casts to the opaque types that already have real names elsewhere, should move to the standard types too, or the codebase ends up with a confusing mix. Those are separate edits. This one is limited to RouteEffectHandler.

A test should pin down that each helper returns Unit.INSTANCE and that its side effects are unchanged. For the fill helpers, that means the expected fallback resource and replaceWith pairs, including the empty-string substitution in fillDepositUsing when currency or methodName is null. markFailed should still set cache.l to true for any IOException. reset should still call state.a(0) whatever coordinates it is given. notifyObservers should still call b() on exactly the first c items. buildDescriptor should still add the data and error elements.